The Hilt entry-point interface for LGMapSearchCityFragment is annotated with unclear short names (e2.c_2, m2.a_2, o2.e_2) instead of the real Hilt types. It should use the proper Hilt annotations and component so the code reads clearly and Hilt's processing recognizes the entry point.

Today LGMapSearchCityFragment_GeneratedInjector imports e2.c_2 and passes it to @InstallIn. It also carries @m2.a_2 with a topLevelClass argument and a bare @o2.e_2. The names say nothing about their meaning. The Javadoc says the fragment component must implement this interface, and it is a cast target in HiltMapSearchCityFragment.injectFragment. So c_2 stands for FragmentComponent, a_2 for OriginatingElement, and e_2 for GeneratedEntryPoint. I map them the same way in the sibling injectors for BriefFragment, LGSearchCityFragment and the setting dialogs. There, e2.a_2 maps to ActivityComponent for the activity injectors.

I swap the import for dagger.hilt.android.components.FragmentComponent and spell the other two annotations fully qualified. That matches how the neighbouring files are written. The method injectLGMapSearchCityFragment and its javadoc stay as they are. Afterwards I still need to check whether anything else references e2, m2 or o2, and whether those can go. A build that compiles the Hilt graph and injects the fragment is the check that matters.